The dressing-box popup on the set page goes out of date after a piece is deleted. The piece leaves the box on the backend, but its slot still shows it and can still be tapped. Sending the box from the set page through order confirmation also goes wrong. The submitted items appear to be keyed by the cart entry's own id rather than the piece's sku, so the order may carry the wrong pieces or fail.

The popup should redraw whenever the box changes. The confirmation step should order exactly the skus in the box. Both flows need test coverage.

The set page shows a `BoxView` popup built from `CartManager`'s box list. When a piece is deleted from that popup, the backend cart shrinks and `CartManager` probably updates its own list. Nothing tells the popup, though, so it keeps drawing the list it was handed when it opened. Separately, `OrderConfirmPresenter` builds its `CartBody` list by comparing `body.getSku_id()` against `cartInfo.getId()` and creating new bodies from `getId()`. That id is probably the cart entry's identifier, not the sku. As a result, the order asks for the wrong pieces, and identical skus are not merged into one body with a higher count.

For the popup, I subscribe `BoxView` to `BoxUpdatedEvent` on the main thread. The handler simply calls `setCartInfoList(CartManager.getInstance().getBoxItems())`. I register in `showAtLocation` and unregister in `dismiss`. Registering in the constructor instead would keep a popup that is never shown alive on the bus, and it would redraw views no one is looking at. `showAtLocation` can run more than once for the same instance, so I guard both calls with `isRegistered`. For the presenter, I switch both the comparison and the new `CartBody` to `getSku_id()`. The merge logic, which bumps the count for a repeated sku, stays as it is.

The tests have a subtlety. `CartManager` is a process-wide singleton, while each test gets a fresh app and a fresh account. Its static instance would therefore carry the previous test's box into the next one. I don't want to add a reset method to production code just for tests. So a `@Before` method clears the private `instance` field by reflection, and I note why on the method.

The first test puts three skus in a new user's box, opens the set page, and checks that the send button is enabled. It then taps the third slot, expects the title "直筒牛仔裤", and deletes that piece. It waits until both the backend cart and `CartManager` hold two entries. Tapping the third slot again must then leave the detail card `GONE`, which shows the popup redrew an empty slot rather than the stale piece.

The second test puts two skus in the box and taps send. It confirms the dialog fragment tagged "tag" offers "寄盒子", then follows the flow into `OrderConfirmActivity`. There it waits for the button text "首次免押金，寄盒子", taps it, and confirms the popup. It then waits for the backend to hold one box and an empty cart, and asserts status 0 with two `box_items`. Last, it expects `BoxOrderSuccessFragment` to show.

Two helpers are needed. `openSet` goes through `NavigatorControllerActivity` with the set's link, as a banner does, then waits for the popup window to appear. The success fragment arrives only after network work, so `top` can no longer idle once and scan the fragments. It now waits until a fragment of the type exists and has a view, and asserts with the fragment list in the message. That makes the `java.util.List` import unused.